Screens are checked one at a time. Nothing guards the installed menu as a whole, so a menu entry whose screen fails to open, has no grids, or has grids without their columns can ship unnoticed. I want a client test that logs in and opens every screen listed in the installed menu. It should fail, naming the screen's class, when that screen shows no table grid or a grid with too few columns.

The client tests log in and then check single screens. An example is the credit query frame, where they look for the owemoney column and the 重算欠款 button. The menu itself lives in np_install_menu, which has a classname per entry. So I mean to read that table through RemotesqlHelper.doSelect, asking for all rows, and open each class on the EDT with Clientframe.getClientframe().openFrame. I keep the returned Window so I inspect exactly that screen, not whichever window happens to be showing. For each screen I need every CTable under the window, not only the first, so GuiTestSupport needs a recursive findAll that gathers matches. The existing find returns a single result.

The checks are that the screen has at least one CTable and that each grid's getColumnCount() is above 1. A single column probably means the model came up without its table's columns. Every assertion carries the classname as its message, so a failure points at the broken entry. I call closeAll after each screen so windows don't pile up and confuse later lookups. One open question is whether some menu entries are screens with no grids at all. If any exist, this test fails on them, and I would need to list them as exceptions.